The past-jobs screen in the admin jobs area does not build, and its behaviour cannot be trusted, because it calls a library class and methods that do not match the Android support library API: a pager adapter base named E, overrides named a() and c(), and calls such as m(bundle), j(), f(true) and b(menuItem). It also reads a tab layout field from the binding under a name that probably does not match the layout. The screen should compile against the support library and show its two past-job tabs. The toolbar add and filter actions should work, matching the active-jobs screen.

Right now PastJobsFragment declares its pager adapter as extending a class called E. Its count, title and item methods are named a(), a(int) and c(int). It passes arguments to each MyJobsFragment through m(bundle), hands the adapter j() as its fragment manager, turns on the options menu with f(true), and routes menu clicks through b(menuItem). None of these names is clear, and they don't line up with the FragmentPagerAdapter or Fragment methods the framework calls. So either the class fails to compile, or the @Override methods never receive the framework callbacks. ActiveJobsFragment has the same pattern, and I'm fixing it the same way so the two screens stay in step.

The fix is to use the real API names. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. addFragment calls setArguments with the bundle that holds the type and isPast set to true. onCreateView calls setHasOptionsMenu(true). The menu handler becomes onOptionsItemSelected, and it falls back to super.onOptionsItemSelected for items other than add and filter. For the adapter's manager I'm using getChildFragmentManager rather than the activity's manager, because these tab fragments live inside another fragment. The page listener is registered through addOnPageChangeListener. The binding field for the tabs is probably generated as tab rather than tabLayout, so setupWithViewPager and applyTabFont need to point at it. I still need to check that the layout id really produces that field name.

I'm keeping the behaviour itself unchanged. fragments.clear() still runs in onCreateView, so re-adding the D and R tabs on view recreation does not grow the list to four. The filter action still calls showLoadingDialog on the fragment at the pager's current item, without the null check that ActiveJobsFragment has. MessagesFragment and ApplicantListFragment need the same kind of renaming, for example onResume, getRoot, the Firebase query methods and registerAdapterDataObserver. Other files that use these names probably need a look too.

A test should check several things. The pager ends up with exactly two pages titled from the titles list, and each MyJobsFragment's arguments carry its type string and isPast set to true. Recreating the view still yields two pages. The filter menu item reaches the fragment of the visible tab and returns true. An unrelated item goes to the superclass handler.